The biometric settings sheet's click listener holds its dialog as an opaque `X2.f_2` type, which makes it hard to read or maintain. It should hold the standard Material bottom sheet dialog type instead, so it agrees with the other settings and dialer code that builds these sheets.

Today `BiometricDialogClickListener` keeps a reference to its owner `BiometricSettingsFragment`, an `action` int and a dialog typed as `X2.f_2`. The class comment says action 0 only cancels the sheet, and any other value cancels it and then runs the biometric availability check. The only thing the listener needs from the dialog is the ability to cancel it. I am typing the field and the constructor parameter as `BottomSheetDialog` and importing it from the Material bottomsheet package. I am not widening the type to `Dialog`, because that would hide what kind of sheet this is. The other settings and dialer sheets are moving to the same type.

Whoever constructs this listener must now pass a `BottomSheetDialog`. The code in `BiometricSettingsFragment` that creates these listeners still needs a look, and it should create its sheet as a `BottomSheetDialog`, the same way `SettingToggleListener` now does. The behaviour stays the same. A test should check that action 0 cancels the dialog and skips the biometric check, and that any other action cancels the dialog and then runs the check.